The battery charge/discharge detail screen refers to Kotlin runtime types through unclear aliases. It uses m_2 for the shimmer config pair and v_2.a for the unit the left-cell callback returns. It also imports TitleItem from a title package. Sibling report screens are moving to the real kotlin.Pair and kotlin.Unit and to overview.table.TitleItem. This screen should match them so it builds against the same base classes and stays readable.

Right now this activity overrides getShimmerConfig with the return type m_2<Integer, Integer> and builds one for the shimmer layout, count 4. Its setOnLeftCellBound lambda sets the font colour and returns v_2.a. TitleItem comes from title.TitleItem, which I don't think matches the overview.table.TitleItem that BaseTableAdapter and the other report screens use. BatteryFaultDetailActivity and the other reworked files now use kotlin.Pair, kotlin.Unit and overview.table.TitleItem. If this file keeps the old names, its override probably won't line up with the base class, and the title list type will clash with the adapter. The fix is a direct swap: Pair in place of m_2 in the signature and constructor, and Unit.INSTANCE as the lambda's return value. I also update the comment that names v_2.a. I'm not adding a wrapper or an adapter shim, because every sibling already uses the Kotlin types directly.

Behaviour shouldn't change. It's still the same layout and count, and the colour is still applied only when getTableAdapter() is non-null at that point. I still need to check that BaseReportDetailActivity really declares getShimmerConfig with Pair. I also need to check that any other imports in this file, such as CommonUtilsKt, still resolve. A compile of the module, plus opening the screen to see the shimmer and the coloured left cells, is the check.